The result callback for the activity-result launcher in SmsInputPhoneFragment is built from a class called MainFragment. MainFragment is not a fragment at all. It is a generic callback that runs a numbered action. Other files use it the same way, and one uses a separate TempStatusMapper for the same role. The goal is one clearly named action-dispatch type used everywhere, so readers are not misled about what it is.

At the moment, resultLauncher is registered with a StartActivityForResult contract and passes "new MainFragment(this, 14)" as its callback. The same constructor shape, owner plus an integer code, shows up in LocalDiscoverService, which uses code 9 as an Rx subscriber. The KP1C6 thermostat activity uses TempStatusMapper with code 1 as an observable filter. So this one class acts as a result callback and a consumer, and switches on the integer. The name MainFragment suggests a UI screen, which it is not.

I plan to rename it to ActionDispatcher and fold TempStatusMapper into it. In this fragment that only means changing the import and the constructor call. Code 14 has to keep reaching the same branch it does now. The other callers need their own updates, and any remaining references to the old names still need a search. A test should check that an activity result delivered to this launcher still triggers the same handling as before.